There is no test for what happens when the server refuses an exam paper, for example because the exam has not begun yet. In that case the work screen should close by itself, and it should record no attempt for the learner. When the learner later returns to the exam's start page, it should still look like a fresh start: the duration shows and no result or "try again" panel appears. Without a test pinning this down, a regression could leave learners on a dead screen or give them a phantom attempt.

The exam tests already cover submitting a paper and checking the analysis as different users, but they never cover the refusal path. On that path an OtsData arrives with answerPaperFlag set to 2, which the test's comment describes as the exam not having begun. I want a test that drives WorkDoActivity with such a paper and checks two things: the activity finishes, and the exam's start page afterwards shows no trace of a try.

I would rather build the activity directly with Robolectric.buildActivity and an ActivityController than reach it by going through the start screen. Going through the UI would need the server to send the refusal flag, and I can't make it do that on demand. Building it directly lets me put a hand-made OtsData into the intent. I give the intent the same action as the other tests, INTENT_ACTION_EXAM_HOME, plus the MODULE_MYEXAM moduleType and taskId "e1". This probably matches the extras the activity reads, but I still need to confirm those key names in WorkDoActivity. I wait with MainThread.waitUntil on isFinishing, and then I walk the controller through pause, stop and destroy so that no leftover activity leaks into later checks. After that, Settle.quiet lets any background work drain.

The learner must be someone with no prior attempt, or the result panel could show up for reasons that have nothing to do with this test. So I log out first, the same way ExamKindsTest does, by setting the current user to null on the main thread. Then I register a new mobile number through RegisterTest and sign in as that account. Reusing zhangsan or lisi would break the test, because both already submit papers in this class.

The final check opens the exam start page with openExamStart. It confirms that "30分钟" is shown, which proves the start panel rendered. It also asserts that rcll_parse_try_again is not shown. Checking isShown, rather than only looking up the view, covers the case where the panel exists in the layout but is hidden. This requires new imports for OtsData, WorkDoActivity, Robolectric and ActivityController. No production code changes.